When the phone is turned while the Favoritos page is open, the list should still show its three rows, and those rows should belong to the newly made main screen rather than the screen that was discarded. Also, after a favourite is removed, the page should show exactly the remaining single row and not keep a stale one. Stale rows can leak the old screen and show outdated favourites.

The favourites test already checks that the Favoritos page lists three rows after visiting Reproductor. It never turns the phone, though, so it cannot tell whether the list's ArrayAdapter is rebuilt with the recreated activity as its context. A recreated activity that reuses an adapter built earlier would still show the right count but hold the old context. So after turning I check both the count and that the wrapped adapter's context is the same object as telefono.Principal(). The list carries a header, so the adapter comes back as a HeaderViewListAdapter, and the check has to unwrap it with getWrappedAdapter() before comparing contexts.

The turn is a new helper on the phone harness that recreates the top screen and processes pending work, and the script launcher gains a matching "turn" step. In the deletion test, the database checks already confirm that "ge1a2b3" is gone and "1001" remains. I add a check that the visible list has exactly one row, so the UI has to agree with the database and not keep showing the deleted song. The app code that builds the favourites list probably needs to make its adapter from the current activity on each creation, and that still needs a look.